When a step-up guarded fragment is recreated (for example after a rotation) while its auth-compliance check is still running, the check never gets retried. The old callback can also fire on a detached fragment. The result is that the user is never stepped up or released and the screen stalls. A check cut short by recreation should start again, and stale results from a torn-down instance should be ignored.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. The idea is that a restored fragment has already done its check. That only holds if the check finished. If the configuration changes while `checkAuthComplianceAsyncInternal` is pending, the new instance skips the check. The old instance's handler then runs `stepUpCompleted()` or `stepUpCanceled()` on a fragment that is no longer added, so nothing reaches the live UI. I want to track whether a check is outstanding and carry that across recreation. I'll add a `checkInFlight` field that is set just before the call and cleared in both callbacks. It gets written to the bundle in `onSaveInstanceState`, and `onCreate` returns early only when the saved state says no check was in flight. Re-running the check is simpler and sturdier than trying to hand the pending callback over to the new instance.

Both handlers need an `isAdded` guard before they touch state or call the abstract hooks. That way a detached instance drops its result, and the recreated one produces its own. I'm turning `checkAuthComplianceFailed` from an expression body into a block so it can carry the guard. The non-compliant branch still begins the step-up flow with `REQUEST_STEP_UP`. Whether that flow needs its own in-flight handling still needs a look. A test should recreate the fragment mid-check and assert that the check runs again, and that only the new instance gets a completion. It should also confirm that a restore after a finished check does not start a new one.